Several loops and locals across the plugin use terse or misleading names such as pls, m, pl, cache, arrow for a hook, and d/d1/d2. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ActionBarMessageTask.run, the loop over the online players names each player pls and builds the text in a variable m. For each player it takes the "actionbar.top5" message, fills in %place%, %target% and %kills%, and sends the result to the action bar. The logic is correct, but the names tell a reader nothing. I rename pls to player and m to message. The message is still rebuilt inside the loop for every player, as the existing comment describes. I am not hoisting it out of the loop or touching the raw Collection cast or the catch blocks, because this pass only improves readability.

The same cleanup applies elsewhere. In DeathListener, pl becomes onlinePlayer so it does not clash with the player parameter. In ArrowListener, item_name becomes itemName. In GameScoreboard, m becomes kills or deaths, and the javadoc examples are updated to match. In AdminCommand, parseLong becomes time. In ProtectionManager, cache becomes name. In WorldListener, arrow becomes hook, and d/d1/d2 become x/z/y. There I have to keep the Vector arguments in x, y, z order so the velocity does not change. No new tests are needed. The existing behaviour should compile and run exactly as before, so a quick manual check of the action bar and the hook pull is enough.